Logging calls across the app pass raw integers such as 6, 4 and 3 as the priority to Logger.log. Readers have to remember which number means error, info or debug, so intent is easy to misread. I want these calls to use the named Android log priorities instead, with no change in behavior.

In ChatConversationReader, three JsonSyntaxException handlers in the word-correction report and count code call Logger.log with a bare 6. That is Android's error priority, but nothing in the code says so. The same pattern shows up elsewhere: 4 in the request classes' REQ POST and REQ PATCH lines, and 3 in ProductProgressController. The fix is to replace each literal with the android.util.Log constant whose value matches: Log.ERROR for 6, Log.INFO for 4, Log.DEBUG for 3. I prefer Android's own constants over a local set, because Log.ERROR and the others already carry the right values. Each file needs the Log import, and I'll add it where it is missing. MasterDatabase probably already has one, but I still need to check that.

I am only changing how the priority is written. Message text, TAG arguments and control flow stay the same, including the break statements after the parse errors, which still end the loop. A mislabelled level, such as the "TIMER STARTED" message logged at error level, keeps its level in this change. A compile check should be enough. A test would at most confirm that the priorities passed match the old numbers.